GameLevel.isSolidTile returns true when a point is passable, which is the opposite of what its name says. Callers such as the player's fall check read backwards and invite mistakes. The tile queries should be named for what they actually return, with gameplay behaving exactly as it does now.

In Sprite, the falling player (kind 99 with a positive velocity.index) tests three points below its rect: left + 5, right - 5 and left + 18, at bottom + velocity.index. If any of them is not passable, it treats that as ground. Written as !isSolidTile, the check reads like "not solid, so keep falling", which is the reverse of the real meaning. The method's own comment says it returns true outside the checked area or on a tile that does not block movement. That includes points left of or above the screen and points within 10 pixels of the world's bottom. So the name is the problem, not the logic. isHazardTile, used by the walkers' turn-around checks, has the same mismatch.

I am renaming rather than inverting the return value. Inverting would mean flipping every condition and the out-of-bounds result, which risks changing behaviour. A rename keeps every branch the same. The new names are isPassableTile and isPassableForEnemy. The rename has to reach the callers in LevelFlow (scroll point search), SpriteManager.isBlocked and its doc comment, the 1-pixel settle check and its comments in GameLevel, and the walker branches. Any other references still need a search. A test should confirm that the project compiles and that landing, settling, the scroll point and walker reversal all behave as before, including at the screen edges and near the world's bottom.